When the user starts dragging the subtitle text and the gesture is cancelled partway, for example because a parent view takes over the touch, the subtitle view seems to be left stuck in its dragging state. Later cues then stop appearing even though playback continues. A cancelled drag should leave the subtitle display working normally, so that the next cue shows at its time.

The subtitle TextView (subtitleDisplay) can be dragged. Its touch handling probably sets a "being dragged" state on ACTION_DOWN or ACTION_MOVE and clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That state then never resets, and whatever suppresses cue updates while dragging keeps suppressing them. I'll check the touch listener to confirm which flag is involved. The fix is to treat ACTION_CANCEL the same as ACTION_UP for ending the drag. I don't want a separate timeout or a reset on the next cue: cancel is the documented end of a gesture, so handling it directly covers every interceptor. I also need to check whether anything else, such as a saved position, is committed on up and should be handled the same way on cancel.

The test should mirror the existing cue test. Open a video with a two-cue SRT and play to 3000 ms so "Hello there" shows. Then dispatch DOWN at (10,10), MOVE to (10,60) and CANCEL to the subtitle view directly. After playing a further 3500 ms, it asserts "Second line" appears, which pins that the cancelled drag no longer blocks later cues.